The racing car class no longer builds because it still refers to names that the rest of the game has since renamed. These include the level map's actor count, lap limit, item list and stage index, the canvas's clock, camera, display size and exit flag, and the base walker's points, road tile and speed-change flag. Callers in the canvas also expect the race-status and scoring entry points under their current names. Bring this class in line with those names so the game compiles again. Race, lap, collision and scoring behaviour must stay exactly the same.

Right now RacingCar reads and writes fields that its neighbours have renamed. The Walker base class now exposes points, roadTile, tickSpeedChange, frameIndex, hitWidth/hitHeight, tileX/tileY and health/maxHealth. LevelMap uses actorCount, and GameCanvas has settled on exiting, savedRacer and startExit. GameCanvas also calls RacingCar.computeScores() and sets RacingCar.bonusUnlocked and autoThrottleActive. Every place where this class still says maxCars, msMaxLives, finishing, values, terrain, justTurned and so on is now a compile error. None of it is a logic fault. The problem is only a mismatch in vocabulary.

So the job is a mechanical rename, mapped name for name. LevelMap.maxCars becomes actorCount in every loop over actors, including the ones in the neighbour scan, the collision resolution loop, the race-status check, scoring, the rival search and updateCars. The sizing of car.distance1 changes the same way. msMaxLives becomes maxLives for the lapTimes length and the checkpoint comparisons. pickupCount and pickups become itemCount and itemList, and removePickup becomes removeItem. difficulty becomes stageIndex in the bonus formulas. On the canvas side the renames are these: finishing to exiting, elapsedTime to now, lapStartTime to elapsedStart, watchedCar to savedRacer, notice to blinkCounter, endRace to startExit, canvasWidth and canvasHeight to displayWidth and displayHeight, and camX, camY, camRight and camBottom to the cameraX family. From Walker, values becomes points, terrain becomes roadTile, justTurned becomes tickSpeedChange, updateTerrain becomes updateRoadTile and overlaps becomes containsPoint.

Inside this class I also rename the entry points. checkRaceEnd becomes updateRaceStatus and computeBonuses becomes computeScores, because the canvas already calls computeScores. speedTable becomes upgradePrices, since those rows are clearly price tiers, with zeros for unavailable upgrades, not speeds. I could add forwarding aliases under the old names instead. That would only keep two vocabularies alive, and nothing should still be calling the old ones. Any remaining reference to speedTable, checkRaceEnd or computeBonuses elsewhere still needs a search.

The edge cases to watch are the places where a rename could quietly change meaning. Several loops use a byte counter against actorCount, exactly as they did against maxCars, so nothing changes there as long as actorCount is the same small value. The lap guard is still checkpoint == 0 || checkpoint > maxLives || lapTimes[checkpoint - 1] == 0L. I must keep the short-circuit order, so that a checkpoint past the limit never indexes past lapTimes. The finish test is still checkpoint - 1 == maxLives, and the leader check still uses >= maxLives. The end codes 0 to 4 passed to startExit stay identical. The rollback that swaps savedTerrain and savedSkid into roadTile and tickSpeedChange has to stay symmetric with saveState, or collision resolution would restore the wrong flag.

Beyond this file, the same renames need to land everywhere else that touches these members. The canvas loops and LevelMap's actor shuffling already use the new names. Other callers of RacingCar's static members still need a look to make sure nothing refers to the old method or table names.

For testing, the first bar is that the project compiles. After that, a race should behave exactly as before. Crossing waypoint 0 should record lap times only once per slot. Finishing first should give result 0 and finishing in another place result 2. A wrecked player should give 3, all rivals finished 4, and all rivals wrecked 1. Wrong-state neighbours should not block cars. Repair pickups should still be consumed and removed from the list. The score parts should still be 75, 100 and 100 plus 25 times the stage index.